The avatar list screen talks to its list adapter through method names whose meaning is unclear. Replacing the first page, appending later pages, finishing or ending load-more, reading the load-more state, handling item clicks and registering the load-more callback all go through these names. That makes paging and refresh hard to follow and to maintain. Other screens are getting the same cleanup. The avatar list should use the adapter library's ordinary, readable API. Paging, refresh, click and load-more behaviour must stay exactly as it is now.

Today, when fetched avatars arrive, the fragment checks `page`. On page 1 it finishes the `srlAvatar` refresh and replaces the adapter's contents. On later pages it appends. If `avatarBeans.size >= pageSize`, it marks load-more complete and increments `page`. Otherwise it marks load-more as ended. A scroll listener reacts when the last visible item is at `itemCount - 1`. There it checks whether the load-more status equals `LoadMoreStatus.End` and, if so, sends a tracking event. The item click listener and the load-more listener, which calls `fetchData()`, are wired in the same setup block. Every one of these adapter calls goes through an unclear name, which is the whole problem.

I'm mapping each call to the library's standard equivalent. First-page replace becomes `setNewInstance` and append becomes `addData`. The load-more accessor becomes the `loadMoreModule` property, with `loadMoreComplete()`, `loadMoreEnd()` and the `loadMoreStatus` property. Click wiring becomes `setOnItemClickListener` and the load-more callback becomes `setOnLoadMoreListener`. Sibling screens use `setList` for a full replace. I'm keeping replace-by-instance here because that is the operation this screen already does on page 1. Switching to `setList` could change whether the adapter copies or holds the list, and that isn't my call to make in a cleanup. The position lookup inside the click handler, `畅畅转转(position)`, is still unclear and needs a separate look. The tracking arguments stay untouched.

Tests should pin down several things. Page 1 replaces the data, and later pages append. A full page calls complete and advances `page`, and a short page ends load-more. The bottom-of-list check fires tracking only in the End state. A click resolves the right `AvatarBean`, and load-more triggers `fetchData()`.